The scrolling title in the back banner does not update on screen. Each tick, the scroller repaints a strip near the top padding, but the bar is drawn centred vertically on the canvas. The repainted area should cover where the text actually appears, so the scroll is visible.

On each tick, BackBannerScroller calls BackBanner.setTitle with the first visibleChars characters, rotates its text, and asks the owner to repaint a rectangle. That rectangle starts at getPadY(owner)+5 and is one line height plus 5 tall. The text, though, is in the bar, and paint places the bar around the canvas's vertical middle. So the dirty region probably misses the bar, and the title only refreshes when something else triggers a full repaint. The sibling BannerScroller for ScrollBanner has the same defect, and it gets the same correction.

I keep the x offset, width and height as they are and change only the top edge, setting it to owner.getHeight()/2. This matches the centring that paint uses. It is better than invalidating the whole canvas, which would flicker and do extra work every 500 ms. I still need to confirm that the bar's top edge really sits at height/2 and not half a line above it. If it is above, the rectangle would clip the upper part of the text. A test should drive one tick on a tall canvas and check that the repaint region overlaps the bar's drawn bounds.